When fetching the family red envelope list, if no lifecycle scope is available, the request is silently dropped and neither callback fires. Callers are left waiting with no signal. Callers should be told the request failed so the UI can recover.

Today the method gets a lifecycle scope from getLifecycleCoroutineScope() and launches with a safe call. When that returns null the launch is skipped, and nothing reaches onSuccess or onError. The existing comment says exactly that. Anyone waiting on the callback, such as a loading state or a retry, hangs. The missing scope is effectively a failure, so onError is the right signal.

I'll use an elvis with run that invokes onError and returns early. After that the scope is non-null and the launch needs no safe call. Calling onSuccess with null would be ambiguous, since null is already a valid success payload, so onError fits better. The comment needs rewording to say onError is invoked. onError is optional, so a null onError is still a no-op. A test should set up a null scope and assert that onError fires once, that onSuccess does not fire, and that getRedPacketList is never called.